In the test application's setup, the fetched user profile sits in a one-letter variable, `d`. It is then read field by field to fill the cached `UserDataBean`. The name says nothing about what it holds, so the copy is hard to read and review. It needs a descriptive name, with no change in behaviour.

The code calls `/app/getMineData` on the test server with the token and saves the answer through `UserInfoHelper.saveUserInfo`. It reads the parsed result back with `getUserInfo(context).data` and stores it in `d`. It then clears the `USER_DATA_BEAN` dao and saves a new `UserDataBean`. That bean takes nick, pic, sex (turned into a string), tengxuncode and `vipMap.isVip` from `d`. With a single-letter name, a reader has to look up the type to know that this is the user's profile data. The same kind of terse names (`r`, `c`, `mlist`, `permiss`, `defau`) are being renamed across the project in the same sweep.

I'll call it `profile`. That is short and describes what the `data` object is, so the long `apply` line stays readable. The rename is local to this block, with no other uses and no shadowing with `this.userId` or `userId`. No test needs to change. A compile check is enough, and the existing setup should still fill the same fields.